The receive thread for the ADAM 4150/4017 serial link is fragile. A stray byte with no device address, a frame split across two reads, or a frame whose byte count does not match ends the thread for good, so nothing more is received. Every new receive thread also applies the CRC to the shared 4150 request again, so after a reconnect the request on the wire is wrong. Cancelling the thread does not reliably stop it. A 4017 reply that arrives before any 4150 reply reports null inputs instead of seven zeros. Reception should survive all of these cases.

Right now the ReceiveThread constructor replaces AnalogHelper.ADAM4150Request with the result of getCRCChar on that same array. The field is static and shared. The first thread gets the six request bytes plus a CRC. The second thread computes a CRC over that already extended array and appends it again, so after closeUart and a reconnect send4150 probably sends a longer, wrong request. The cleanest fix is to compute the CRC once, in the static field's initializer, from the plain six bytes, and remove the constructor entirely. I prefer that to a "convert only once" guard inside the constructor, because then no constructor ever touches shared state. Before removing it, I still need to check whether anything else reads ADAM4150Request expecting the bare six bytes.

The run loop has several exits that should not be exits. When mark_head is negative it clears the buffer and returns. When mCurrentLoadDataLen is less than lengthcount, or less than that counting from mark_head, it breaks. After a byte count mismatch it shifts the buffer and breaks again. Each of these kills the thread on input that is ordinary on a serial line: a noise byte, half a frame, a corrupt frame. All of them should become continue, so the loop goes back and reads more. The buffer bookkeeping around them already looks right for carrying on: the buffer is cleared on no head and shifted past the bad frame on a mismatch.

Turning those exits into continue shows a second problem. When islen is set, the read is skipped, but receiveTempLength keeps whatever it held before. The following "receiveTempLength == 0 → continue" check can then skip a frame that is already buffered, or act on a stale count. I'll set receiveTempLength to 0 in the islen branch and only take the early continue when islen is false. That way a second frame joined to the first in one read still gets parsed. Also, once the loop no longer ends on its own, isCancellTask has to be part of the while condition, or cancellTask would never stop it.

AnalogEntity.value starts as null. The 4150 getters probably derive do1 and the value string from it, so a 4017 reply arriving first gives null or throws. A default of "0000000" matches the seven inputs and gives zeros.

For tests, the existing awaitEvent only checks that an event is present. With repeated frames I need counts, so it will take an expected number of occurrences and assert an exact frequency, which also catches duplicate delivery. One test feeds the thread a 0xFF byte, then a full 4150 reply; then a reply split into a first 3 bytes and the next 3; then a six-byte 4150-like frame that should be rejected, followed by a good reply; then a 4150 and a 4017 reply joined in one write. The running "frame" count must reach 5 and the thread must still be alive. This covers the no-head, short-frame and mismatch paths and the islen path for joined frames.

Another test closes the UART, joins the thread, reconnects, sends and checks that the peer receives exactly 01 01 00 00 00 07 7D C8. A third calls cancellTask and asserts the thread ends within the join timeout. A fourth sends only a 4017 reply and expects "value 0000000" and "do1 0".